The generated view binding classes, such as the video list binding, call their data binding base class and helpers through short, unclear names: a, c, d, f, a LiveData type called n, and a text adapter under android.databinding.a. These do not match the methods the data binding and lifecycle libraries actually expose, so the bindings are hard to read and hard to build against the standard libraries. The bindings should use the libraries' real method and type names and keep exactly the behaviour they have now: the same dirty flags, the same registration order and the same text updates.

Today the video list binding extends ViewDataBinding but talks to it only through overloaded one-letter methods. The constructor calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls f(). d() reports whether any dirty bit is set. setEditing calls a(0, Editing), stores the field, ORs in 0x1, and then calls a(1) and super.f(). The override a(int, Object, int) sends slot 0 to onChangeEditing. c() copies this.editing to a local, reads editing.a(), and when (dirtyFlags & 0x3) is non-zero it passes the computed string to android.databinding.a.b_2.a together with editText. The editing variable is typed as android.arch.lifecycle.n<Boolean>.

The trouble is that one name, a, stands for five different operations depending on its arguments: setting the root tag, registering a LiveData in a slot, notifying that a property changed, handling a field change, and executing a child binding's pending bindings. f, d and c hide requestRebind, hasPendingBindings and executeBindings. With names like these, nobody can confirm that an override really overrides the intended base method, and the class only builds against a library that uses the same short names. I want every call to use the library's public names: setRootTag, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also want MutableLiveData and its getValue, and TextViewBindingAdapter.setText for the label.

I am renaming in place and keeping the behaviour identical. Another option is a thin layer of forwarding methods under the short names, but that would keep the ambiguous overloads alive and add code that nothing needs. Since these classes follow the generated-binding pattern, the calls should match that pattern exactly.

I have to map each a(...) call by its role, not by its spelling. a(root) in the constructor becomes setRootTag. a(0, Editing) becomes the LiveData registration for slot 0. a(1) after the dirty flag becomes notifyPropertyChanged(1). In setEditing, the registration must still come before the field is assigned, because the comments rely on that order. The dirty flags also stay as they are: 0x2 from invalidateAll, 0x1 from setEditing, and the 0x3 mask in executeBindings. The super.f() call becomes super.requestRebind().

The same renaming applies to the other bindings. DfuBinding and VideoPlayerBinding2 only touch setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. WebViewBinding and WindowSensorSettingsBinding also contain child bindings. There, b(child) becomes setContainedBinding, the child's markAllDirty becomes invalidateAll, child.d() becomes hasPendingBindings, and a(child) inside executeBindings becomes executeBindingsOn. Other binding classes probably use the same short names, and I still need to check them and any callers that reach these methods by the old names.

A test should check these points. After setEditing with a MutableLiveData holding true and then with one holding false, executing pending bindings updates editText with the matching label. Posting a new value to the same LiveData reaches onChangeEditing through slot 0 and triggers a rebind. hasPendingBindings is true after setEditing and false once the bindings have run. For the container bindings, invalidating the parent should leave the child reporting pending bindings until the parent executes.